The wallet screens (cash wallet withdrawal, cash wallet history, credit transaction history, the third-party payment page, top-up and add card) should run on injected view models like the rest of the app. Today they cannot get their view models from the shared factory, so opening them fails or leaves them without a working screen model.

The view model module binds each ViewModel into a map keyed by class, ending today with FeedDetailViewModel. The activities and fragments are moving to view models: TopupActivity now asks for TopupViewModel instead of TopUpPresenter, and CashWalletActivity asks for WithDrawViewModel instead of CashWalletViewModel. New fragments also need their own view models, such as ThirdPartyViewModel, TransactionHistoryViewModel and AddCardViewModel. None of these classes has a map entry yet. When AppActivity2 or BaseFragment hands viewModelClass to the factory, it probably finds no entry and fails at runtime.

I'll add one @Binds @IntoMap entry per wallet view model, each keyed by its class, grouped under a wallets comment. I could write @Provides methods instead, but the classes all have @Inject constructors, so binds match the existing pattern. Every view model a wallet screen asks for needs an entry, CashWalletHistoryViewModel included. A test should resolve each class through the factory and get an instance of it back.